The parameter of getUsrId in PolTpaRmbrsmntHistoryUIBean is misspelled as "auditTrial" when it means "auditTrail". The same misspelling, along with other typos, shows up in related beans. Please fix the spelling so the names match the audit trail concept and the setter they feed. This is readability cleanup only, and behaviour must not change.

Right now getUsrId in PolTpaRmbrsmntHistoryUIBean takes par_auditTrialId and passes it to auditTrlBean.setAuditTrailId. It only does this when the source code equals "FUSION", ignoring case. It then calls findByPrimaryKey and reads the user id. The parameter name doesn't match the setter or the auditTrailId concept, which makes it look like a different thing. I'm renaming it to par_auditTrailId and updating its one use inside the method. The other beans with the same getUsrId shape get the same fix. Related typos nearby get fixed too, such as the local ptrAuditTrialId, cloumnNo, par_layerRuelSubType and recalFalg.

Java parameter names aren't part of the signature, so callers aren't affected. The null source code still throws NullPointerException, and I'm leaving that alone. One thing to be careful about is the recalFalg field rename. The request attribute key "recalFalg" is probably read by a JSP, so the string key has to stay as it is. No new test is needed. The existing getUsrId behaviour for FUSION and non-FUSION inputs should still pass unchanged.